The helper methods in ExtraInfoFiller have names that say nothing about what they collect. Examples are getExtraValue, getExtraName, fillExtraKeys, fillExtraFlags, fillExtraStats, fillExtraCounts and finalizeExtra. There are also two overloads of fillExtra that do completely different things: one records screen metrics and the other records an event timestamp. Anyone reading a call site has to open the class to learn what goes into the JSON. Each method should be named for the data it reports, and the overload collision should go away, so that callers read clearly and the risk of calling the wrong one drops. Behaviour must not change.

Each static method in ExtraInfoFiller does one narrow job, and none of the names say which. getExtraValue returns the language tag of the first locale from ContextHelper's context. getExtraName returns the network operator name from TelephonyManager, or null when that service is missing. The first fillExtra writes the screen width, height and density. The three-argument fillExtra writes EVENT_TIME only when needEvent is true. fillExtraKeys writes the OS release and API level. fillExtraFlags writes the supported ABIs and whether 64-bit ABIs exist. fillExtraStats writes memory and free storage. fillExtraCounts writes the processor count. finalizeExtra writes TIMESTAMP. The two fillExtra overloads are the worst case, because the presence of a boolean argument alone decides whether you get screen metrics or an event time.

I am going to rename each method after what it produces: getLanguageTag, getCarrierName, fillScreen, fillEventTime, fillOsVersion, fillAbis, fillMemoryAndStorage, fillProcessors and fillTimestamp. I could instead merge these into one fill method, or split the class apart, but either of those would change call structure and ordering. Plain renames keep every signature, every JsonKeys entry and every body exactly as they are. Splitting the overloads by name removes the ambiguity without touching argument lists. That means fillEventTime keeps its unused Context parameter, and fillProcessors keeps one too. I'm leaving those alone so the call sites only change by name. finalizeExtra becomes fillTimestamp because what matters is what it writes, not where it sits in the sequence. Whatever order callers use today should probably stay the same.

The class and its methods are package-private, so every caller should be in the same package. Each caller of the old names needs updating, and that probably includes tests. The two-argument and three-argument fillExtra calls need the most care, because they must map to fillScreen and fillEventTime respectively, though mixing them up would not compile in any form. I also need to search for any reflection or string-based lookups of these names, though I expect to find none.

Tests should pin behaviour under the new names. fillScreen should put exactly the three screen keys. fillEventTime should add EVENT_TIME only when needEvent is true and leave the object untouched when it is false. getCarrierName should return null when no TelephonyManager is available. fillOsVersion, fillAbis and fillTimestamp should each write the same keys as before.